The notification remote mediator no longer fits the rest of the sync layer. It still pages `Notification` objects under `Int` keys, reads `archivedOn` and `updatedOn`, and uses a `toPageInfo` helper and query field names that the current GraphQL layer no longer provides. The DAO it calls now exposes its id query as an object, and the Java-side suspended-state code needs to reach the load steps directly. I want the mediator to page `Item` rows under `String` keys and talk to the current client, queries and DAO, with the same refresh, archive, update and sync behaviour, so notification paging builds and works again.

Today `load` takes the mutex and, on REFRESH, works on the IO dispatcher. If the first item has `archivedOn`, it runs `loadAndStore` from that instant, which deletes every returned id locally. It then takes `updatedOn` from the last item, unless the only loaded item is archived, and runs `loadAndAppend` incrementally. Otherwise it falls back to `replaceCache`, which gathers every page before a single replacing insert. `syncNotifications` sends all stored ids and deletes the ones the server reports as removed. All of this is typed against `Notification`, `Int` keys, named query arguments, `fragmentPageInfo.toPageInfo()` and `Query.Data`, and none of those match the current code.

The cause is drift rather than a logic fault. The paging source now serves `Item`, whose timestamps are `archivedAt` and `updatedAt`, and it keys pages by `String`. The generated query classes take their arguments in a fixed positional order: the cursor, then the page size, then the bound. Their data types expose `pageInfo.pageInfoFragment` as a `PageInfo` directly. Nodes come back as generated node types, so I reach the fields by casting to `NotificationFieldsNode` or `NotificationNode2` and build items through `NotificationSerializer.fromFragment`. Archived nodes only need their id, so a cast to `Node` is enough. The removed-ids response field is now `removedEntityIds`.

I keep the control flow exactly as it is. The lower-bound and fall-through rules and the all-or-nothing versus page-by-page write semantics are what the comments promise, and I only rename fields inside them. For the first-page cursor I add a small helper that yields an absent variable when the cursor is null and a present one otherwise. `fetchFromNetwork` stays network-only with `dataAssertNoErrors()`. It now takes the client's operation type and returns an unchecked `D`, since the generic `Query<D>` bound no longer fits. Several names on the client, logger and operation-variable side are unclear short identifiers, and I use them as the project exposes them.

Other parts have to move together. The DAO is a Java class. It takes a plain boolean for replace, expects an `ArrayList` of ids for deletion, and offers `selectAllIdsQuery` as an `AllKeysQuery`, so sync calls `executeAsList()` and casts the result to `List<String>`. The continuation classes named in the companion comment (ListContinuation, ReadContinuation, WriteContinuation, ClearContinuation) re-enter the steps by static names. So I add `@JvmStatic` companion wrappers that take the mediator, drop `internal` from the step functions, and mark `dao` and `logger` `@JvmField`. I still need to check that those classes call exactly these signatures.

Edge cases to keep: an empty id set returns before any network call. A null first item skips the archived pass. A single archived item forces a full replace. A failure partway through `replaceCache` must throw before the insert. The mutex is taken before the `try`, so the `finally` releases only a lock this call holds. The `PagingState` import now comes from androidx paging, so `lastItemOrNull`, `firstItemOrNull` and `config.pageSize` need to behave as before for `Item`.

A test should drive REFRESH with a mocked client and DAO through these cases. With an archived first item it should see the archived query bounded by `archivedAt`, followed by deletes. With an unarchived single item it should see the updated query bounded by `updatedAt` and non-replacing inserts. With an empty state it should see one replacing insert only after the last page. It should also check that the first page sends an absent cursor and later pages send `endCursor`, and that sync with no stored ids makes no request.